In the tube server list, scrolling to the bottom requests one page too many once the last page is loaded, instead of ending loading. When a next-page request fails, the page counter stays advanced and the list is stuck in its loading state. Paging should stop at the real last page and recover after a failed load.

The load-more listener on mAdapter increments page and calls getPostVerifyList() whenever page <= pageCount. When page already equals pageCount, that still fires, asking for a page past the server's count. Tightening the check to page < pageCount means we only advance while a further page exists, and the else branch finishes loading at the last page. I keep this check on the client rather than inferring the end from an empty response, since pageCount from the server is what the rest of the code already relies on.

The onFailure handler only shows a toast and finishes the refresh. For a load-more failure, page has already been incremented, so a retry would skip that page, and the adapter is never told the load failed. When page > 1, I decrement page and call mAdapter.loadMoreFail() so the footer can retry the same page. On page 1, a refresh or first load, finishRefresh is enough. A test should cover stopping when page equals pageCount, and a failed page-2 request that restores page to 1 and shows the load-fail state.